The search stats interface still imports `http.CachePolicy` and `flow.Flow` and types every request mode as `CachePolicy.Mode`. The rest of the codebase is moving to the cache policy in `app.cache` and to kotlinx coroutines `Flow`, so this interface no longer lines up with the repositories and use cases it sits beside. Update it to the current cache policy mode type and the standard `Flow`. Keep the `USE_CACHE` default on every method so existing callers behave as they do now.

`SearchStats` declares `getTotalCount`, `getStoreCount` and `getFacets`. Each one takes a `requestType` of type `CachePolicy.Mode` that defaults to `USE_CACHE`, and each returns a `Flow` of `Result`. The imports point at `http.CachePolicy` and a bare `flow.Flow`. Repositories like `GardaNiaRepository`, `FenreRelRepository` and `ProductSearchRepositoryImpl` are moving to `app.cache.CachePolicy`, where the enum is nested as `CachePolicy.CachePolicyMode`, and to `kotlinx.coroutines.flow.Flow`. This interface has to follow, or search implementations and callers will be stuck mixing two cache policy types. I'm changing the import and the type name, not adding a typealias for `Mode`. A parallel name would only hide the migration, and the other files already spell out `CachePolicyMode` directly.

Each default stays `USE_CACHE`, now written as `CachePolicy.CachePolicyMode.USE_CACHE`. The KDoc names that default, so I'll update its wording to match. `addCategoryPathIfNone` and the `Result` types inside the returned flows don't change. I also need to check the implementations of `SearchStats` and any callers that pass a mode explicitly, because their overrides and arguments have to use the new type. Whatever produces these flows has to emit the kotlinx `Flow` now. A test should confirm that calling each method without `requestType` still hits the cache-first path, and that passing `REFRESH_CACHE` still goes through to the repository.